Querying push messages by a time range returns the wrong rows. The query filters on the row id instead of on when each message was sent, so a range around a message's send time misses it. The query should match messages by their creation time, and a test should cover this.

Right now quaryMessageByTime in JpushMessageDealHelper runs a raw query of the form `_id>? and _id<?`, binding the two millisecond timestamps as strings. The `_id` column is only a row key. Nothing ties it to when a message was sent, so a time window around a real send time returns nothing or unrelated rows. The entity already stores CREATE_TIME_STR as "yyyy-MM-dd HH:mm:ss". That layout sorts lexically in time order, so I can format both bounds into the same pattern with SimpleDateFormat and compare strings. This avoids adding a numeric time column and a migration. The bounds stay strict and still scope to LOGIN_USER_ID. I format with the default locale and time zone, which probably matches how CREATE_TIME_STR gets written, but I should check that.

In PushJobsTest, after the existing steps that leave two unread messages, I parse "2024-03-01 10:00:00" to millis. A window one minute either side should return both rows. The window from one minute after to two minutes after should return zero. This pins both inclusion and exclusion, and it assumes the notification fixtures use that send time, which I need to confirm.